The SDK's response and request models mark their JSON keys with field-name annotations whose origin is unclear. These are `u8.b_2` in the `com.nortebex.pelnelin` classes and two different `JsonName` annotations in the request and app packages. Our JSON layer needs one standard annotation it recognises. If a model's annotation is not honoured, keys such as "TxnId" or "AcquirerMerchantNo" will not map onto the camel-case fields, and values like receipts and transaction IDs silently stay null. Every model should declare its wire names in one consistent way, with the key strings unchanged.

The `Fields` class holds nineteen String properties: acquirer and merchant numbers, amounts, references, EMV values such as Tvr, Iad and Arc, and the receipt texts. Each carries `@b_2("…")` with the exact wire key, imported from `u8.b_2`, a name whose meaning is unclear. The class has no setters and no constructor that sets these fields, so the annotation is the only thing tying a JSON key to a field. If the deserializer does not recognise that annotation, it falls back to the Java field name. `acquirerMerchantNo` would then never match "AcquirerMerchantNo", and the field stays null. Sibling models (`Transaction`, `Receipts`, `PelnelinConfig`, `ParameterResultData`, `ParameterLoadSlip`) use the same import, while the request classes and `AppToAppResponse` use separate `JsonName` types.

I'm switching every model to Gson's `com.google.gson.annotations.SerializedName`. That is the annotation Gson honours natively. Another option would be to keep the existing annotation types and teach the JSON layer to read them, for example through a custom naming strategy. That keeps several parallel annotations alive and leaves mapping behaviour tied to types whose intent is unclear. A single standard annotation is simpler to read and to maintain.

The key strings must not change at all. Some look odd but are what the server sends: "ParameterUploadReciept" is misspelled, "BinDomInt" maps to `binDomesticInternational`, and "urunListesi" is Turkish. "correcting" any of them would silently break the mapping. `Transaction.cause` and `type` stay unannotated on purpose. The doc comment in `GetReceiptRequest` still mentions JsonName keys, so it probably wants its wording updated. I also need to confirm that Gson is a declared dependency, and that once nothing references `u8.b_2` and the `JsonName` types, they can be dropped.

A test should deserialize a sample `Transaction` JSON with a nested "Fields" object and check that `acquirerMerchantNo`, `txnId` and the receipt strings come through. It should do the same for `Receipts`, including the misspelled key and a null `txnId` when absent. It should also serialize a `GetReceiptRequest` and a `SendReceiptEmailRequest`, checking for exactly "TxnId", "BatchNumber", "ReceiptType" and "Email".